The accessor that returns a shape's animation-driven rotation (stored rotation plus rotation offset, in degrees) is called `getSpacing`, and its setters use "spacing", "index", "depth" and "locked" names. None of these match what they actually store. As a result, the rotation math in the IO utilities, the painter and the shader animation reads as if it used spacing. The names should say rotation, width, height and visibility, so the transform code is understandable and safe to maintain.

The frame/shape class has `getSpacing()`. It sums `fillProperties.rotation` and `fillProperties.rotationOffset` and treats a missing value as 0. Every caller feeds the result straight into a rotation. In this file, when `appliedToFrame` is true, `sInfo.rotate` receives it for the exact shape and for each group in the chain. When `applyText` is true, `viewPoint.rotateAround` receives it about `rotatePt`. The shader animation even stores it in a local named `scale` before rotating the bounding box. The setters have the same problem: `setIndex` and `setDepth` write `width` and `height`, and `setLocked` takes a `visible` flag. I'm renaming these to `getAnimatedRotation`, `setAnimatedRotation`, `setAnimatedRotationOffset`, `setAnimatedWidth`, `setAnimatedHeight` and `setVisible`. I'm not adding wrappers or deprecated aliases, because that would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The calls still pass the same value, with the same sign and the same ordering relative to `getRotation()` and flips. The `appliedToFrame`/`applyText` guards stay as they are. The same is true of the zero check in the shader animation and the `diffRotationAngle` condition in the painter. Every other caller of the old names, probably in parsers or animation code I haven't opened, still needs updating. A test should check that 6 and 4 sum to 10, that nulls give 0, and that transformed points are unchanged.